When scrolling the topic list, a row can end up showing the exams of a different section. A slow exam-list response for a section lands on a row that has since been reused for another section. Each row should only ever show its own section's exams.

In onBindViewHolder, a network request goes out every time a row is bound. The response callback then writes an ExamListAdapter and a LinearLayoutManager into the holder that was captured at bind time. RecyclerView reuses holders, so by the time a late response arrives, that holder may be bound to another section. The stale data then overwrites whatever the current section shows. Cancelling the earlier request on rebind would also work, but it needs the call object stored per holder. The simpler fix is to mark the holder with the section it currently shows: set the section as the tag on holder.examRecycler at bind time. In the callback, return early unless the tag is still that same section object, compared by identity.

Identity comparison is enough here because the section comes from topics.get(position) and is captured at bind time. A rebind to the same position probably gives the same object, and then a slightly older response is still correct data. The existing null-body check stays ahead of the new check. Requests still fire on every bind. A test should bind a holder to one section, rebind it to another, deliver the first response, and check that the recycler keeps the second section's adapter.